The holder that keeps a lazily built label in MatchScreen and other screens and widgets uses generic wording. It has `set`, `hasValue` and `value`, so call sites read as if it held an arbitrary value rather than a scene actor. The holder's API is being renamed to actor-oriented names. Every screen and widget, MatchScreen included, has to move to the new names so the project keeps compiling. Label building and restyling must behave exactly as before.

In MatchScreen, rebuildText builds three labels. The first and second name labels use opponentSkin and the READY label uses playerSkin. Each is stored into its holder with `set`. The READY label's alignment is then set to 8 through `readyLabel.value`. The skin-change method swaps the skins: opponentSkin takes the second typeface and playerSkin the first. For each holder it checks `hasValue()` and, if the label exists, restyles it through `value`. The holder type is changing its member names to `setActor`, `hasActor` and `actor`, which says more plainly that it holds a scene actor. The old names will stop resolving, so this file has to follow. The same mechanical rename is going through BaseScreen, SpeechBubble, TimerWidget, RankedBanner, SkinSelectScreen and CoinBanner, and probably other files still need a look.

I am only swapping names, not restructuring. The skin assignment, the style colours, the alignment value and the guard that skips restyling when no label has been built all stay as they are. An unbuilt holder is still left alone and picks up the stored skins the next time rebuildText runs. No behaviour should move, so a test only needs to pin down two things. After rebuildText, the three holders hold labels with the expected skins. A skin change before the labels exist does not throw, and one after they exist restyles them.